The AIFF record type exposes its chunks through getters named getSectionOne, getSectionTwo and getSectionThree. These names say nothing about which chunk each one holds, so callers reading the AIFF validation and format code have to look up what each section means. The accessors should be named after the chunks they return: the common chunk, the sound data chunk and the ID3 chunk.

AudioSource holds three final fields: a CommChunk, a ChannelData and a PropertyTable. Today they are called sectionOne, sectionTwo and sectionThree, and only the CommChunk has a comment calling it the common chunk. In AiffReader, the validity check reads the compression type from getSectionOne and requires getSectionTwo().getSize() to be above zero. Someone reading that has to cross-reference to know this is a check on the sound data chunk's size. I am renaming the fields and getters to commonChunk/getCommonChunk, soundDataChunk/getSoundDataChunk and id3Chunk/getId3Chunk, which match the AIFF chunk names. I considered keeping the old getters as deprecated aliases, but that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every call site must move to the new names, including AiffReader and the getters in AudioFormatInfo that read channel count, bits per sample, frame count, track index, the sowt compression tag and the ID3 data. The project probably has other callers that also need a look. Existing reader tests should pass unchanged. A test worth keeping is one showing that a record whose sound data chunk size is zero is still rejected.